The nullable `Ssai` data class has no way to become the domain-level `SsaiDomain` the player uses. Every caller would have to repeat the null handling. One conversion is needed that fills in consistent defaults and optionally accepts open-measurement and ads-beacon settings.

Today `Ssai` is a plain data class. Most of its fields are optional, among them `type`, `interval`, `threshold`, `liveEdgeThreshold`, `lookAhead`, `enableGooglePAL` and `seekDetectionThreshold`. Nothing turns it into `SsaiDomain`, so any place that needs the domain object either does its own `?:` chains or does without. I am adding an extension `asDomain` next to the class so the defaults live in one spot. The defaults are NONE, 2000, 1000, 40000, 5000, false and 900. I chose an extension over a constructor or a factory on `SsaiDomain` because it keeps the mapping beside the nullable source. `Measurement` and `AdsBeacon` are not part of `Ssai`, so they come in as optional parameters.

One subtlety: with no `openMeasurement` passed, I still give `SsaiDomain` a placeholder `Measurement(false, "ExamplePartner")`. The om-enabled flag comes from `openMeasurement?.enabled ?: false`, so it is false in that case. With no `adsBeacon`, it defaults to `AdsBeacon(false)`. The argument order is positional, so I need to check it against the `SsaiDomain` constructor. Tests should cover three things: an all-null `Ssai` gives exactly these defaults, explicit values pass through unchanged, and a supplied measurement drives the enabled flag.